The direct cache clean screen is fragile whenever its view goes away while background work is still running. Rotating the device or leaving the screen during a clean, a debug test-cache write, or an app-list reload can crash the app when the result arrives. Returning to the screen can also leave it thinking a clean is still in progress. On top of that, the "freed" total is wrong: a single failing package throws away the bytes already freed by earlier packages. The screen should survive view teardown quietly, and it should report an accurate freed total even when some packages fail.

The fragment keeps a `coroutineScope` of its own. That scope is never cancelled, so its coroutines outlive both the view and the fragment. `onDestroyView` nulls `_binding`, but several paths come back from `withContext(Dispatchers.IO)` and touch `binding` straight away. Those paths are the debug test-cache writer, the app-list loader before `adapter.submitList`, and `finishSession`. If the view is gone by then, the non-null `binding` accessor probably throws. The per-package progress update already uses a safe call, so only these other spots need attention. I'll add early returns on `_binding == null` in each of them. I'll also cancel `coroutineScope` in `onDestroy`, which ends work that has no fragment to report to. I'm not cancelling in `onDestroyView`, because a clean that is still running should be allowed to finish across a view recreation. The new view needs to begin in a non-cleaning state, so `onDestroyView` also resets `isCleaning` to false. Otherwise a recreated view could stay locked out of starting a clean.

The accounting bug is in the loop. It adds each engine return straight into `cleaned`, then checks whether the running total went negative. When it has, it sets `ok = false` and resets `cleaned` to zero. A negative return from one package therefore wipes out everything freed before it. It can also be masked entirely if the earlier total was at least as large as the magnitude of the negative value, because the sum then never drops below zero. I'll keep the return in its own `pkgFreed` variable. A negative value marks the run as not ok and adds nothing. A non-negative value is added to the total. The existing comment explains the old reset behaviour, so it gets rewritten to match.

Tests should pin down several cases. Engine returns of 100, -1 and 50 should yield 150 with ok false. Returns of 100 and -1 should flag the run as failed rather than hide the failure. Destroying the view mid-clean or mid-load should not throw. A recreated view should report that no clean is running.